The thumbnail loader no longer compiles against the current shared code. The debug check it reads from AppLog has been renamed. The thumbnail-directory provider now returns a path string instead of a File. The loader should build again, and its cache-dispose timing and thumbnail task setup should work as before.

Right now LandscapeThumbnailLoader reads AppLog.isDebug to choose the dispose-timer period. That is ten seconds in debug builds and ten minutes otherwise, and the timer fires once. Other callers such as CheckShowcaseVersionWorker and TimeLabel now use AppLog.debugEnabled, so the old flag name is probably gone and I switch to the new one. The durations stay exactly as they are. The second break is in task setup: thumbDirs.getThumbnailDirectory() is stored in a File local, but it now yields a String, so the local becomes a String.

That only works if task.setThumbDir accepts a String. That still needs a look, along with any code inside the task that builds File objects from the directory. Converting back to File here would be the alternative, but it keeps two representations of the same path in play, so I'd rather follow the provider's type through. A test should confirm the dispose period in both debug and release modes. It should also confirm that a queued task receives the same directory path the provider returns.